The recommended-friend card in the feed no longer compiles against the updated data models. The friend's show list and the image URL field have been renamed across the models. The cover image and the small-image grid need to read the renamed fields, so the card keeps showing a friend's recommended shows.

Right now RecommendFriendView reads `this.friend.shows` in two places. The first takes the first image of the first show for the cover, preferring `webpUrl` and falling back to `image.url`. The second loops over every show to collect `images.get(0).smallWebpUrl` for the `imagesCard` grid. The models have moved on. Across the project, image views now read `Image.picUrl` instead of `url`, and notices use `showList`. This friend model probably exposes its list as `recShows`, so these references break. The fix is a straight rename. I keep the logic as it is, including the try blocks that swallow an empty list or a show with no images. I don't want to mix a behaviour change into a field migration.

`webpUrl` and `smallWebpUrl` keep their names, so only the list and the plain URL change. I still need to check the other consumers of the friend model for any remaining `shows` or `url` uses. A test should bind a friend with `recShows` set and check two things: the cover uses the WebP URL when it is present and `picUrl` otherwise, and the grid gets one small WebP URL per show.